The profile screen cannot start Zenith sign-in through the optional Zenith navigation dependency, because that interface currently offers nothing to call. The profile screen should be able to open Zenith sign-in and tell it which screen it was opened from, so the sign-in flow knows where the user came from.

Right now ProfileFragmentViewModel takes an Optional<ZenithNav>, but imports it from a package named U8, which is unclear. The ZenithNav in the zenithnav package is an empty marker interface, so even when the Optional holds a value the profile code has nothing to call. I am giving that interface one operation that starts sign-in and takes a source string, and pointing the import at zenithnav.ZenithNav so the view model sees that declaration. I am also swapping profileAnalytics and profileInteractor in the constructor. Hilt injects by type, so the order does not matter for it.

Any code that builds this view model by position, probably tests or a factory, still needs a look. The two swapped parameters have different types, so a stale call site fails to compile rather than passing the wrong objects. The Optional can be empty, so wherever the profile starts sign-in it has to do nothing when no implementation is bound. Tests should check that a present ZenithNav receives the profile's source value and that an empty Optional causes no crash.